The back action on the activity template page does nothing today, because the click-action class `c_2` has no behaviour for kind 2. Pressing back on that page should take the user up out of the page, the same way navigating up would. Without this, users have no way back from the template page.

Right now `c_2.invoke` handles only kinds 3 and 5 (dismissing a DialogFragment), 17 (building a `FragmentViewWatcher` for the `ActivityTracker`) and 18 (the Activities page's add row). Kind 2 is the back action that hh.ComposeLambda kind 16 builds for the activity template page. It falls through the `when`, so the click silently does nothing. The class doc even lists 2 among the kinds that are not written yet. The receiver `a` for this kind is probably the template page's Fragment.

I'll add a kind 2 branch that casts `a` to `androidx.fragment.app.Fragment` and calls `NavHostFragment.findNavController(...).navigateUp()`. That matches the page being a navigation destination. Dismissing doesn't fit here: the page isn't a DialogFragment, so the 3/5 dismiss branch can't be reused. If the cast assumption is wrong it will throw, so I still need to confirm that kind 16 passes the fragment itself. I'll also update the doc comment so 2 leaves the unwritten list. A test should check that kind 2 on a fragment inside a NavHost pops back to the previous destination.